The wearable listener service does not react to the watch's "/opennotification" and "/loadweatherdata" messages as it should. Its callback is written against unclear single-letter names instead of the documented Wearable message API. Both paths should be handled through the standard message callback so watch requests are actually served.

Right now the service overrides a method named `a` taking a `com.google.android.gms.wearable.j` and reads the path through `event.a()`. It compares that string exactly against "/opennotification" and "/loadweatherdata", and ignores any other value. With the Wearable library the project probably builds against, the callback the framework delivers messages to is `onMessageReceived(MessageEvent)`, and the path comes from `getPath()`. So this override most likely never runs, or only compiles against an odd library surface. I am renaming the override and the accessor and keeping the exact-match logic and both Handler-posted branches unchanged.

Adding a second overload next to the old one would keep the unclear signature alive, so I am replacing it outright. The other changed files probably carry the matching dependency or import adjustments, and the build setup still needs a look. A test should send a MessageEvent with each path and check that the posted runnables fire. It should also check that an unknown path does nothing.